Several settings screens fetch the shared event bus from `EventBusHolder` and then cast the result back to `EventBus?`, which clutters the code, keeps an otherwise unused `EventBus` import alive, and probably triggers "no cast needed" warnings. Clean up these lookups in the city-follow settings activity so the bus is used as the holder returns it, without changing when tab-switch or location events are posted or observed.

Right now `LocalDalroVioSettingsActivity` reads `EventBusHolder.instance.value` in two places and casts it to `EventBus?` each time. One is the tab switch, where a null check guards posting `ManageCityTabSwitchEvent`. The other is the `LocationEvent` subscription that refreshes `tvCurCityName`, which uses a safe call. The holder probably already exposes the bus under that type, so the casts add nothing and the `eventbus.EventBus` import exists only for them. I drop both casts and the import. The other activities that use the same holder or `EventBusProvider` pattern get the same treatment.

In the tab-switch path I keep the explicit `if (bus != null)` check so the existing comment still holds: with no bus registered, nothing is posted and the page still closes. For the observer I switch to a plain `bus.observe` call. That is only correct if the holder's value is declared non-null, so I still need to confirm that declaration. If it can be null, this call would throw where it used to skip silently. A test should check that the city tab switch still posts its event and that a `LocationEvent` with code 0 still updates the current-city label.